The app-shell screen and the other view models cannot be supplied by Hilt, because Hilt does not treat them as injectable view models. They should be obtainable through Hilt like any other dependency, so screens get them wired correctly instead of failing at build time or runtime.

`AppShellViewModel` already has an `@Inject` constructor taking `LocaleService` and several use cases. Hilt's view-model factory only picks up classes marked as Hilt view models, though, so a screen asking for it through Hilt probably fails. The same gap exists in `SnackbarViewModel`, `SyncViewModel`, `AccountViewModel`, `UpdateViewModel` and `LocaleViewModel`, so I am annotating all of them together rather than hand-writing a factory, since the constructors are already injection-ready. The activity or entry point hosting them still needs a look to confirm it is a Hilt entry point.

In the event collector, the `when` over `AppEvent` handles the session-lost case and `AppEvent.RequireAccount`. It probably has to be exhaustive, and other events, likely update-related ones handled in `UpdateViewModel`, have to pass through here untouched. An explicit `else -> Unit` ignores them. A test should check that the view model resolves through Hilt, and that an unrelated event produces neither a snackbar error nor a `_requireAccount` emission.